The output viewer's dialogs look up their UI strings with bare numeric resource indices, such as RM.getString(65) or RM.getString(21). A reader cannot tell which label, title or help text a call fetches, and a wrong number compiles silently. In the export dialog this matters twice over, because the default format string has to match the DHTML radio label and the OK/Help dispatch compares action commands against looked-up labels. I want every lookup in the export dialog, and in its sibling dialogs and the preview panel, to say by name which string it wants. The text the user sees must stay the same.

Today ExportDlg builds everything from numeric indices. The seven format radio buttons take indices 64 through 70, the buttons use 21, 16 and 20, the title uses 62, and the help call passes 285, 241 and 242. Two pieces of logic depend on those numbers agreeing. The constructor selects rDHTML and sets sFormat by hand to RM.getString(65), because selecting a button in code fires no action event. The comment there already says the two must change together. actionPerformed decides between doOK and doHelp by comparing the action command with RM.getString(21) and RM.getString(20), and anything else, Cancel included, falls through to doCancel.

The weakness is that these pairings exist only as matching magic numbers. If someone edits one of them, nothing flags the mismatch. The default DHTML format would stop matching its button, or OK would quietly act as cancel, because the comparison falls through. The same indices, 21, 16 and 20 for the buttons, are repeated across GotoPageDlg and TOCOptionDlg. Values like 85 and 80 are shared between OD_Preview and TOCOptionDlg as TOC defaults.

My plan is to replace each numeric index with a named constant on R_output, the resource class these classes already draw from. Examples are DLG_EXPORT_RB_DHTML, BTN_OK, BTN_HELP, DLGT_EXPORT and MSG_HELP. I'm not changing the dispatch to compare by source object instead of label, and I'm not giving the buttons explicit action commands. That would be a behaviour change, and this pass is meant to be a pure renaming. The lookup mechanism stays RM.getString. Only the key becomes readable, so sFormat and the OK and Help comparisons keep working exactly as before, as long as each constant holds the old number.

That last condition is the real risk. Each constant in R_output must equal the index it replaces: BTN_OK for 21, BTN_CANCEL for 16, BTN_HELP for 20, and DLG_EXPORT_RB_HTML through DLG_EXPORT_RB_EXCEL for 68, 65, 70, 64, 69, 66 and 67, in that order. The help constants are MSG_HELP for 285, MSGT_HELP for 241 and MSGT_HELP_CAPTION for 242. I also need to check that every constant is defined with the type RM.getString expects. GotoPageDlg's help text goes through RM.getObject, so that key has to point at the same array resource as before.

The same renaming goes into OD_Preview, TOCOptionDlg, GotoPageDlg and the other output files. The shared keys, such as DRLL_TYPE_SUMMDTLS for 85 and DRLL_OPTN_SELITEM for 80, must be used consistently. TOCOptionDlg's getBox matches the incoming sType and sOption against its radio labels, so OD_Preview's defaults and those labels must resolve to the same strings.

For tests, I'd check that each named constant returns the same string as its old index, at least for the ones this dialog uses. In ExportDlg, the default sFormat should equal rDHTML's text. Firing an action with the OK label should reach doOK, the Help label should reach doHelp, and any other command should go to doCancel. A test across the resource file would also catch two constants pointing at the same index by mistake.